The launcher icon view uses opaque helper types for its optional label animation subscription and for its null check on the package name. Their names say nothing about what they do, so the view is hard to read and maintain. The view should use standard, recognisable Optional and precondition utilities, consistent with other parts of the app, without changing behaviour.

Right now LauncherAppIcon keeps its label animation handle in a field typed com.a.a.b.b_2 of b.a.a.a_2. It starts empty from d(), it is checked with b(), read with c(), and filled with b(...). In onInstallProgress, packageName is guarded by com.a.a.a.a_2.a(packageName). Those names are unclear. From how they are used, the first probably behaves like an Optional and the second probably like a null check, but readers have to infer that. I'll switch the field to Guava's Optional, using absent(), isPresent(), get() and of(). I'll use Preconditions.checkNotNull for the guard. Another file is also moving its Preconditions import to com.google.common.base, so Guava is the consistent choice. I considered plain null checks, but keeping the Optional shape makes this a drop-in with the same control flow.

Some details need care. Optional.of rejects null, so whatever b.a.a.a_2.a(mLabel).a().b() returns must be non-null. That matches the non-nullable wrapper it replaces only if the old b(...) rejected null too, so I should check that. The old subscription is still cancelled through a() before a new one is created, and is never reset to absent, which leaves behaviour as it was. I'll confirm Guava is on the classpath. A test should cover two things: toggling installing cancels the prior subscription, and onInstallProgress throws NullPointerException when packageName is unset.